The adapter's setter for the message-read callback is called setOnItemDragListener. That name has nothing to do with dragging and misleads anyone wiring up read handling. The setter should be named for what it registers, and the unclear local variable names nearby should be made descriptive.

MessageAdapter stores an OnMessageReadListener in readListener, but the setter that assigns it is called setOnItemDragListener. Callers such as MessageListFragment and MessageNewActivity pass in MessageReadListener or MessageActionHandler through that drag-named method. Someone reading the call site would expect drag behaviour and would not guess it is the read callback. I'll rename the setter to setOnMessageReadListener so it matches its parameter type and the field it sets. This is a pure rename with no change in behaviour, and I'll update every caller in the same pass, because the old name will no longer compile. Other callers may exist beyond the two I know of, so I'll search the whole project for setOnItemDragListener.

While I'm here, I'll rename a couple of terse locals. In newInstance, f becomes fragment, and in MessageNewActivity secs becomes section. Neither rename changes the bundle key page_type or the JSON keys name and items. No new test is needed. A clean build plus a quick check that tapping or reading a message still reaches the listener is enough.